The podcast show page and the podcast category page each build the episode bottom menu themselves, with the same block copied into both. Each page creates the sheet state, builds the option list and header from the menu data, and wires dismiss and option clicks to the page's events. Any change to how the episode menu opens or behaves has to be made twice and can drift between the pages. I want a page to get the full episode menu from the shared menu code just by handing over its current menu data and its event callbacks, with no change in what users see.

Right now PodcastSeriesScreenComposable and PodcastCategoryScreenComposable each opt into ExperimentalMaterial3Api. Each one calls rememberModalBottomSheetState(skipPartiallyExpanded = true) at the top, and inside its Box checks whether menuOptionsData is non-null. If it is, the page calls the existing PodcastBottomMenuComposable with options from PodcastBottomMenuOptionsFactory.provideMenuOptionsListUi and a PodcastMenuHeaderData built from the image URL, podcast title and episode title. Dismiss is wired to PodcastBottomMenuUiEvent.DismissMenu, and option clicks go to getMenuOptionAction along with both event callbacks. The two blocks are identical, which is why the pages drift when only one gets edited.

I'll add an internal overload of PodcastBottomMenuComposable next to the existing one in the menu view file. It takes the nullable PodcastMenuOptionData and the two callbacks and does exactly what the pages did. I considered pushing this into the existing overload or making each page pass a prebuilt menu. Both would still leave the header building and action wiring to the callers, and duplicated wiring is the actual problem. An overload keeps the lower-level composable intact for any other caller.

One detail matters. The sheet state is remembered before the null check, so the call site for the remembered value stays the same whether or not the menu is open. That matches the old pages, which remembered it unconditionally at the top. The new composable needs the experimental opt-in, and the pages can drop it along with their now-unused imports for the sheet state, factory and header data. Each page then keeps only a single call with menuOptionsData, onPodcastCommonUiEvent and onPodcastBottomMenuUiEvent, still placed inside the Box after the state content, so layering stays as before. If other pages duplicate the same block they should probably switch too, and I'll check for them.

A test should pin down three things. The menu shows nothing when the data is null. With data present, it shows the factory's options and the episode title in the header. Dismissing sends DismissMenu, and tapping an option routes through getMenuOptionAction to the right callback. Running this for both the series and category screens confirms the behaviour is unchanged.